The Realm model that holds an expense's allocation list declares hand-written Java-style getters and setters for `expenseId` and `expenseAllocationList`. Both are already Kotlin properties, so these accessors duplicate what the properties provide. Please remove the redundancy so the model is plain Kotlin. Storing and deleting allocations must behave exactly as before, and callers must still compile.

Right now `AllocationListDB` declares `expenseId` and `expenseAllocationList` as constructor `var`s and also defines open `getExpenseId`/`setExpenseId` and `getExpenseAllocationList`/`setExpenseAllocationList` by hand. On the JVM, those signatures are the same as the accessors the properties already generate. That is at best redundant and probably a declaration clash. `setAllocationListDB` and `deleteAllocationListDB` go through these accessors internally. I want to drop the explicit functions and use the properties directly, because Realm-backed Kotlin classes are meant to work that way. Renaming the properties or making them private would break more than it fixes.

The behaviour has to stay the same. `setAllocationListDB` still copies only allocations whose `isSystemAllocation` is exactly false, so null and true are skipped. It appends rather than replaces, and a null DTO still sets only the id. `deleteAllocationListDB` still deletes each child's data before clearing the list rows. Kotlin callers that use the explicit getter and setter calls need to switch to property syntax, and I still need to search the project for them. Java callers keep the generated accessors. A test should pin down the filtering, the assigned id, and that deletion empties the list.